The activity form keeps typing its state through enums that duplicate what the core package already provides. Examples are the before/after direction for timed reminders, the selected option and the measure kind. Other screens and the backup validator also compare values against these duplicate enums, while the shared core enums serve the same purpose. All of this code should use the single core enums consistently, so that values read from config and state match the types used everywhere else.

Right now ActivityForm imports model.Direction and falls back to Direction.BEFORE when the config has no direction. The value it reads from config.getDirection() is stored in the direction state. The getters getSelectedOption and getStatus cast their state values to RecordType and MeasureKind. Meanwhile TimeMode is already imported from app.rallevo.core, and so is DailySource. Elsewhere the same concepts are written as ItemRecord, MeasureType and ValueKind. The duplicates are the root issue: two enums for one concept invite casts that fail at runtime, or comparisons that are never equal. I want one canonical type per concept. TimeMode covers before/after, DailySource covers the selected option and Measure covers the measure kind. DateRange covers the recurrence and period values used by the other screens.

In ActivityForm I replace the Direction import with TimeMode, which moves that import into the spot Direction held. The local side becomes a TimeMode, and its default becomes TimeMode.BEFORE. That only type-checks if config.getDirection() now returns TimeMode, so the config class probably needs the same switch. The two getters change their return types and casts. Every caller of getSelectedOption and getStatus has to follow, and so do whatever writes to bindingRecord and measureKind. Otherwise the casts throw ClassCastException. The LogSheet comparisons against DONE, TIME and COUNT and the BackupValidator checks all move to Measure. A test should pin down three things. A null config or null direction still defaults to BEFORE. The measure state round-trips a Measure value. Validator rules such as TIME requiring TIMED still reject mismatches.